The settings listener in this file pushes "customField" and "customField2" changes to the document frame through DocumentEditorPanel helpers. Sibling listeners each call their own differently named helper for the same job. All of them should reach the frame through one agreed entry point with consistent names, so fixes land in one place.

Right now, when a "customField" event arrives, InvoiceSettingsSyncListener casts the new value to an ArrayList and hands it to DocumentEditorPanel.applyCustomFields together with this.owner.frame. The "customField2" branch does the same through DocumentEditorPanel.applyCustomFields2. The sibling listeners do the same work through DocumentPanel, DocumentWindow, DocumentEditPanel, DocumentEditPanel2, DocumentEditPanel3 and TransactionFrame. Their method names vary: fill*, set* and apply*, with a "2" suffix for the notes variant except in the fill* helpers, which use fillCustomNotes. The shared plan is to route everything through DocumentFrame.applyCustomFields and DocumentFrame.applyCustomNotes, the latter being a clearer name than "Fields2". TransactionFrame is the one helper class that keeps its own helpers under the new names.

I'm only changing the two call sites. The unchecked ArrayList casts and the other property branches stay as they are. I still need to check that DocumentFrame exposes both static methods, that they take this frame's type, and that the old DocumentEditorPanel helpers have no other callers before anyone removes them. A test should fire both property events and confirm the frame's custom fields and custom notes update exactly as before.